The CBTI course screen needs to follow how far the current course video has played, but today only the single listener attached directly to the player gets progress updates. Other parts of the app should be able to observe playback progress (percent plus video URL) without holding a reference to the player, so the course screen can react to it.

Right now MyVideoPlayer overrides setProgressAndText, calls the parent, and only when mOnProgressChanged is set and getDuration() is above zero does it compute the percentage as getCurrentPositionWhenPlaying() * 100L / duration and hand it, with url, to that one listener. The CBTI course screen doesn't own the player instance, so wiring another listener through would mean threading references around. The project already has an eventbus package, so I'll publish progress as a VideoProgress event carrying url and progress through EventBus.getDefault(). The callback stays, so existing users are unaffected.

I'll restructure the guard so the duration check stays outer, because dividing by zero must still be avoided. The percentage is computed once, and the listener null check moves inside. That way the event fires even when no listener is attached. The VideoProgress class and a subscriber on the course screen are still needed. A test should check that no event is posted when duration is zero. It should also check that an event with the right url and percent is posted whether or not a listener is set.